The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 12 for the home page's response variable. If the binding variable ids get renumbered, these checks silently break. Variables should be matched by their symbolic binding ids so that binding stays correct whenever ids shift.

In FragmentHomeBindingImpl, setVariable accepts a variable only when variableId equals the literal 12, which the comment calls the response id. setResponse then calls notifyPropertyChanged(12) after setting dirty bit 0x8L. The number is only correct as long as the BR class happens to assign 12 to response. Adding or removing a variable anywhere in the project's layouts probably shifts the alphabetical assignment. Setting the variable would then return false, or notify the wrong property, with no compile error.

I'll reference com.mivalia.foodapprestaurant.BR.response in both places, so the comparison and the notification always use the same constant the framework generates. The same literal-id pattern appears in the other binding impls: dishItem, billTotal, menuList, resetViewModel, addOnItem, orderItems, profile and orderItem. Those need the same treatment, and the comments should stop quoting numbers. A test should check that setVariable(BR.response, model) returns true and stores the model, and that an unrelated BR id returns false.